Callers of the shared collection-emptiness check still import `com.velnorel.common.utils.CollectionUtils2`. The list view's scroll handling, caches, serializers, dialogs, adapters and fragments all need to use the consolidated `CollectionUtils` in the same package instead. This gives the codebase one helper for "is this collection empty", and every caller should behave exactly as it does today.

In `PullRefreshListView`, both `onScrollStateChanged` and `onScroll` check `CollectionUtils2.isEmpty(scrollCallbacks)` before looping over the registered callbacks and calling `onScrollStateChanged2` or `onScroll2`. The problem is not wrong behaviour. Callers are spread across two helper names, and I want everything on `CollectionUtils`. I'm switching the import and the two call sites rather than adding a local null/size check. A local check would duplicate logic that other callers such as `TermItemCache`, `ListSerializer`, `NumberPickerDialog` and `TradeListFragment` also rely on.

Behaviour only stays identical if `CollectionUtils.isEmpty` treats null and zero-size the same way the old helper did. I should confirm that, because `scrollCallbacks` may be null before anything registers. The registration order, and dispatch after the load-more check, must not change. Other files, including ones not yet touched, probably need the same edit, and a search for remaining `CollectionUtils2` references should come back empty. A test should cover null, empty and populated callback lists and show that callbacks fire in order.